The account deletion screen mixes different idle markers: the screen starts from one placeholder state, the view model from another, and the reset after a deletion writes yet another value to a separate flow. It should use one idle value throughout.

Right now the composable collects `uiStateFlow` and passes `InitialState.INSTANCE` as the value to use until the flow emits. The view model, however, seeds `uiState` with an idle object. The suspend lambda that resets things writes `IdleStatus` into `deleteStatusFlow`. That gives three different "nothing happening" values. Code that checks the screen state against the idle object can therefore see a different object on the first frame, or after a reset, than the one the view model starts with.

I am introducing one state family: an `AccountDeleteUiState` interface with idle, deleting and deleted singletons. The first frame and the resets then all use `IdleUiState.INSTANCE`. The reset lambda needs to target `uiState` instead of `deleteStatusFlow`. Both of the view model's flows move to plain `MutableStateFlow` and `asStateFlow`. Any remaining users of `InitialState`, `IdleStatus` or `deleteStatusFlow` still need a look. A test should check three things: the collected state starts as the idle value, it is the same instance the view model holds, and a reset puts it back to that instance.